Two list test classes, StatementJobsTest and StaffLockJobsTest, each have their own private helper that reaches into the pull-to-refresh grid (pullone) by reflection, fires its refresh listener, and waits for the jobs to settle. The copies have already drifted: one handles both pull-down and pull-up, the other only pull-up. Other list tests will need the same gesture. I want one shared way for any list test to pull a grid down or up and wait for the answer, so each test no longer carries its own copy.

Today StatementJobsTest has a private pull(Activity, boolean down) and a pullUp wrapper. pull reads the private "listener" field of PullToRefreshBase by reflection, finds the grid at R.id.pullone, calls onPullDownToRefresh or onPullUpToRefresh on it, and then calls Jobs.settle(). StaffLockJobsTest repeats the reflection inline in its own pullUp, and that copy only pulls up. This is the same code with an ad hoc split. If the field name or the view id ever changes, both copies have to be found and fixed.

Jobs already holds the shared test plumbing: settle() and the toast lookup. So I'll put a public static pull(Activity list, boolean down) there. It keeps the down/up flag from the more complete version and calls settle() directly. I won't add a separate pullUp overload. Callers passing false are just as clear, and it keeps the shared surface small. Outside the test classes GridView isn't imported, so inside Jobs I'll use fully qualified android.widget.GridView. I'll check whether Jobs can see R from its package or needs an import.

Next, both test classes drop their private helpers. Each pullUp call becomes Jobs.pull(x, false), and StatementJobsTest's pull(x, true) calls become Jobs.pull(x, true). The assertions stay as they are: the lapsed-token retry still expects the same page again (24 rows for statements and finances, 25 for withdrawals), and the failed pull-down followed by a good one still expects 20. The tests themselves are the check. Their assertions pass unchanged only if the shared helper fires the listener exactly as the private copies did and settles afterwards.